The custom rating bar routes its theme check and tile-bitmap handling through oddly named, general-purpose helpers, `ThemeChecks` and `AppEnvironment`. That hides what the widget relies on. It should use a clearly named helper for tiling progress drawables and the standard AppCompat theme check, so the code is easier to read and maintain.

Right now `BitmapRatingBar` calls `super` with `R.attr.ratingBarStyle`. It then runs `ThemeChecks.verify(getContext(), this)` and keeps an `AppEnvironment` in the public `bitmapHelper` field, which loads attributes from the same style attribute. The name `AppEnvironment` says nothing about its job, which is tiling bitmap drawables for a progress-style widget. `ThemeChecks.verify` probably duplicates what `androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme` already does.

I am switching the field type to `ProgressTileHelper` and calling `ThemeUtils.checkAppCompatTheme(this, getContext())`. Note that its arguments come in the reverse order from the old call. I am not inlining the tiling logic into the widget, because a separate helper keeps it reusable by other progress widgets. Since `bitmapHelper` is public, every other caller that uses it as an `AppEnvironment` has to be updated. That rename or new class lives in other files and still needs checking. A test should confirm that inflating the bar under a non-AppCompat theme still fails the theme check, and that the star drawables are still tiled after `loadFromAttributes`.